Image-loading call sites across the main module, starting with the contribution-top-user list adapter, refer to a Glide-specific loader name. The loader should be referred to by a library-neutral name so callers are not tied to Glide, and the avatar-loading behaviour and placeholder must stay unchanged.

Right now onBindViewHolder in ContributionTopUserAdapter imports GlideImageLoader from com.lorrarel.main.common.util. It calls loadImageSizedNoTransition with the context, the user's head URL, the RoundedImageView iv_contribution_day_user_avatar and icon_head_default as the fallback. The problem is only the name. The class name bakes in the backing library, so every adapter and view that loads an avatar carries a Glide reference in its imports. The neutral name ImageLoader in the same package drops that.

In this adapter I only swap the import and the receiver of that one call. The arguments stay exactly as they are, so the visible result should not change. I am choosing a rename over wrapping or aliasing the old name, because that way no stale Glide reference survives. That means every other caller has to move in the same pass, Kotlin and Java alike, including the ones using loadResourceSized, loadImageWithPlaceholder and loadHeadImage. Any leftover import would break the build. A compile check plus a quick look at an avatar row, with both a valid URL and a null one showing the default head, is enough.